The points-to-money exchange has no test, so breaking it would go unnoticed. It should be covered end to end, starting from the points row on the "me" tab. Amounts that are not a multiple of 100 must be refused with "兑换积分须为100的整数倍". Amounts above what can be exchanged must be refused with "可兑换积分不足". Neither refusal may touch the server balance. A valid exchange must open the confirmation screen with the right money and points spent and lower the server balance. The new balance must then appear on the points screen and, after returning, on the "me" tab.

The test class already has the pieces for driving these screens. There is a `text` helper for reading a TextView, `next` for moving to the activity just started, `waitFor` for polling until a condition holds, and `meTabPoints` for the home screen's points label. The existing test clicks once per screen, from home to the user points screen and on to the rule page. The new scenario is different: it presses the same exchange button three times in a row on one screen, once with "150", once with "700" and once with "200".

Repeated clicks are a problem. ButterKnife's click binding takes only one tap per frame, and a later tap is probably ignored until something posted to the main looper runs. Under Robolectric that looper does not advance by itself, so the second and third `performClick` calls would probably do nothing. I want a small `tap` helper that clicks and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. It is better than sleeping or resetting ButterKnife's internal state, and its comment records why it is needed.

Getting the balance back to the "me" tab needs care. Robolectric does not deliver activity results on its own. I capture the Intent that home starts, using `peekNextStartedActivity` before `next` consumes it. After pressing `iv_back` on the points screen, I hand that screen's result code to home through `receiveResult`. This needs the Intent import along with Looper.

The test should pin down several things. The exchange screen shows "600" while the server holds 690, which probably means the exchangeable amount is rounded down. Both refusals must show their exact toasts and leave `server.pointsOf(1)` at 690. After a valid 200, the test waits until the confirmation screen starts. That screen must show "2元" and "消耗积分：200", and the server must hold 490. The points screen's `tv_the_integral` and the "me" tab label must each reach "490" through `waitFor`, since both refresh asynchronously.